The chat screen's action lambdas still cast their argument to the project's own empty-value type. The click and event streams that feed them now emit Kotlin's Unit, as RxBinding reports clicks. Each invocation therefore fails its cast before the action can run. The handlers should accept whatever the streams actually emit, so the chat actions work again.

ChatActionFunction is a Function1 whose invoke switches on action. In both branches, case 0 and the default, it first casts obj to EmptyValue and null-checks it as "it". Only then does it take the first item of the shared ObservableRefCount stream and build its Maybe chain. The upstream clicks now come from RxView.clicks, which emits Unit. Related handlers such as AddChatParticipantsConsumer, AddChatParticipantsHandler and ChatFragmentAction are also moving to Unit, Pair and the RxJava functional interfaces. That leaves this cast mismatched, and it would throw ClassCastException on every click. The fix is to cast to Unit and import kotlin.Unit in place of EmptyValue.

I could drop the cast and null-check obj as a plain Object. But keeping the typed check matches the sibling handlers and still documents the expected input. The Maybe chains after the cast stay as they are. A test should push a Unit through each branch and check that invoke returns a Maybe without throwing. Any remaining EmptyValue users elsewhere still need a look.